The QA suite does not yet check two user flows in the app. The first is publishing an article by pasting a link into the publisher's link field. The app should fetch the linked page's title, publish the article under the chosen subscription with the link stored as its content, show the success dialog, and then land on "my articles" with the new entry listed. The second is the community post editor, which should refuse a post that has content but no title. It should show the "title cannot be empty" toast, stay on the editor, and create no question. Without tests covering both, either flow could break without anyone noticing.

The suite already drives the app through helpers such as `logIn`, `openPublisher`, `openCommunity`, `boxes` and `withText`, and it checks results against the fake server's store. `withText` finds views by their visible text, which doesn't help with empty input boxes. The publisher also has a quirk: its tabs reuse the ids of its fields, so a plain id lookup on the activity could return the wrong instance. I'm adding a small recursive `editText(View, int)` that walks the decor view and returns the first `EditText` with the given id. I'll check whether that first match is really the link tab's box. If it isn't, I'll need to narrow the search. Filtering by `isShown()` could work, but it could also miss the box before the tab is laid out, so I'm leaving that check out for now.

For the link test, I'll set the link to the fake server's H5 ask page for id 303. Then I'll wait, up to 20000 ms, until the title box reads "一例罕见皮疹病例", since the app fills that in asynchronously. After that I tap `head_layout_right` and wait for "恭喜您，文章发布成功！". The stored article should have subscription_id "3" and `_content` equal to the link. I'm assuming the publisher picks subscription 3 by default, and I'll confirm that against the fixture. Finally, tapping `ok` should end on `AboutMeArticalActivity` with the title visible.

For the refusal test, I'll open the editor through "发帖", fill only `content_edit`, count the rows in the questions table, and tap send. The test has to pin down three things: the toast reads "标题不能为空", the current activity is still `QAQActivity1`, and the question count stays the same after 500 ms of running. That last check catches a request that slips out after the toast has already appeared.